The transfers repository can answer "are transfers paused right now?" only as a one-off question. Nothing lets a screen follow the paused state as it changes. The transfers screen needs to show whether all transfers are paused and update itself when the user pauses or resumes them. The screen also needs a way to list the completed transfers that failed or were cancelled, and to clear just those from the history, without touching the ones that finished successfully. Without this, the screen cannot offer a reliable pause toggle or a "clear failed" action.

At present the repository offers `areTransfersPaused()` as a single suspend read, and `pauseTransfers(isPause)` sends the request and returns the SDK's flag. Nothing keeps that result, so a caller that wants to follow the state has to poll. For completed transfers, the repository can fetch one by id or count them, but it cannot filter by how they ended. The interface now declares `monitorPausedTransfers()`, `getFailedOrCanceledTransfers()` and `deleteFailedOrCanceledTransfers()`, and this class has to implement them.

For the paused state I keep a `MutableStateFlow<Boolean?>` in the repository, starting as null to mean "not read yet". `pauseTransfers` writes the returned flag into it. `monitorPausedTransfers` is a cold flow. It first seeds the value from `megaApiGateway.areTransfersPaused()` using `compareAndSet(null, …)`, then emits the state flow with nulls filtered out, and runs on `ioDispatcher`. The compare-and-set matters. If a pause or resume already set the value, an SDK read that arrives later must not overwrite it. A plain assignment would allow that race. I could have built this on a callbackFlow over global transfer events. Pause and resume from this repository are the changes the screen cares about, though, so a state flow fed at the source is simpler. A pause triggered elsewhere in the SDK would not show up here, and that is probably acceptable for now.

For failed and cancelled transfers I pass `MegaTransfer.STATE_FAILED` and `STATE_CANCELLED` to the new gateway methods `getCompletedTransfersByState` and `deleteCompletedTransfersByState`, both inside `withContext(ioDispatcher)`. The room facade already forwards these to the DAO. I still need to check that the DAO queries exist and match on the same state column that completed transfers store. Keeping the list of states in the repository avoids leaking SDK constants into the domain layer.

Tests should check several things. The first subscription emits the SDK value. Later `pauseTransfers(true/false)` calls emit the new flag. A pause that lands before the first read is not overwritten by the seed. The get and delete methods call the gateway with exactly the failed and cancelled states.